Landscapes loaded from the user's own .yla files show up in the organizer with no proper title. The display name is stored in a separate name field, while everything that shows or parcels a landscape reads title. Own landscapes should display their name ("Beach", not "Beach.yla") like any other landscape.

Today the source loader builds a LandscapeItem for each file, sets the thumbnail from storage, then puts the file name into landscape.name and strips a trailing ".yla" there. LandscapeItem carries both title and name, and it writes and reads both when parcelled. The file loader likewise fills name from the manifest. So the tiles and details that read title probably get nothing for these items. Keeping two fields that mean the same thing invites this kind of split, so I drop name from LandscapeItem and its Parcelable write and read, and write into title instead. The Parcel order must stay in step on both sides. Dropping the field also makes the compiler point out every other user that still needs updating.

The extension stripping stays as it is, applied to title. A file not ending in ".yla" keeps its full name. The repository test should check item.title equals "Mine". Broader tests should open the organizer, find the own landscape's tile and confirm the edited landscape loads.